The post view holder drives its cover video player through unclear one- and two-letter calls such as `x_2.b_2(...).a()`, `v`, `D`, `y`, `r0`, `o0`, `f` and `k0`. Nobody can tell what these calls do without outside knowledge, and they make the code hard to review or maintain. The holder should use the player library's public, named API. Playback must stay as it is: no autoplay, repeat-all, volume set by the muted flag, and any player already kept for the same position released.

Right now the holder builds the player with `x_2.b_2(itemView.context).a()` and then calls `v(false)` and `D(2)`; the "Repeat mode: all" comment is the only hint of what `D` does. It then attaches a `CoverPlayerListener` through `y`, sets volume to 0F or 1F through `r0`, passes the media source to `o0` and prepares with `f`. If `playerMap` already holds a player for `absoluteAdapterPosition`, it calls `k0()` on it and removes it. I read these as Builder/build, setPlayWhenReady, setRepeatMode, addListener, setVolume, setMediaSource, prepare and release, and I will write them under those names. I'm keeping the argument values as they are (false, 2, the 0F/1F choice) so behaviour does not change. Using `SimpleExoPlayer` directly would mean changing every type reference. Importing it under the alias `x_2` keeps those references valid and keeps this edit small.

The same unclear names appear elsewhere and need the same treatment. The adapter's pause, resume, mute and recycle paths change. The event observer switches to setPlayWhenReady and stop. The item-view interface changes too. The preview's `s_2.c_2` listener type becomes `Player.EventListener`. Any other callers still need a look, because they will stop compiling. A test should check that binding a video post gives a player that does not auto-play, repeats all, has volume 0 when muted and 1 otherwise, and releases any earlier player stored for the same position.